When a feed request succeeds but then throws, for example while the body is read or while the feed is parsed, the HTTP response never gets closed. Each failure can leak a connection and its resources. The response should always be released, on success, failure or exception.

Right now the method builds the request, calls newCall(rawRequest).execute() on HttpClient.getInstance(), and reads execute.body().string() when the response is successful. It hands the text to FeedXmlParser.parseFeed, and only after that does it call execute.close(). If string() or parseFeed throws, control goes straight to the outer catch (Exception e). That catch only prints the stack trace, so close() is skipped and the response leaks. Non-successful responses do reach close(), but only because nothing in that path throws.

I'll wrap the Response in try-with-resources. It is Closeable, so close runs on every exit path, and the outer catch still logs any exception the same way. A finally block would also work, but try-with-resources is shorter and can't forget the null case. A test should check that the response gets closed when parseFeed throws, and also for a non-successful status.